When the overlay service is destroyed, parts of it keep running. A pending redraw can add a window after teardown. The lock screen can stay attached. A phone listener can still act on the old lock screen. The notification center stays subscribed to events. Destroying the service should leave no window and no listener behind.

NotificationCenter is a RelativeLayout that receives events through the EventBus. Nothing in this view ties its subscription to its own lifetime, so once OverlayService removes it, the default bus probably still holds a reference to it and keeps delivering events to a dead view. I want the view to own its subscription. It should register in onAttachedToWindow and unregister in onDetachedFromWindow, and check isRegistered both times. That way a second attach does not throw, and a detach without a registration does nothing. I prefer this to having the service unregister the view by hand in onDestroy, because it also covers every other path where the view is removed or re-added. I still need to check where the view registers today, if anywhere, so it does not register twice or fail to unregister.

The service needs matching fixes. It should drop pending handler callbacks before removing views, explicitly remove lockScreen, and stop the phoneStateListener. A test should start the service, destroy it before the delayed redraw runs, and then idle. It should assert three things: no overlay is attached, the notification center is no longer registered on the bus, and a ringing call no longer changes the lock screen's visibility.